The hammer's right-click procedure is hard to read. Its pattern variables carry arbitrary numeric suffixes (_livingEntity3, _livingEntity0, _livingEntity1) that mean nothing, and the damage call wraps a plain literal in a redundant float cast. Sibling procedures have the same clutter, and it is being tidied there too. I want this block cleaned up so that readers aren't left wondering whether the suffixes or the cast mean something. Gameplay must not change: same damage, same attribute zeroing and the same delayed restore.

For each entity it finds, the procedure deals 4 damage of the looked-up damage type. It stores the current base value of the Attributes.f_22278_ attribute in _originalBase and sets that base to 0. It then queues a task 80 ticks later that restores the stored value if it was non-zero. Every step after the damage call opens its own instanceof LivingEntity pattern with a differently numbered variable. The numbers are unclear and carry no meaning, because each binding is used only inside its own expression or statement.

The plan is to give all three bindings the single name _livingEntity and to pass 4 straight to m_6469_. The int literal widens to float at the call, so the damage value does not change. Reusing the name is legal. The binding in the _originalBase initializer is scoped to the conditional expression. The one in the if without an else is in scope only in its then-statement. The one inside the lambda belongs to the lambda body. The lambda must not redeclare a local that is still in scope, so I still need to check that nothing named _livingEntity is live in the enclosing loop or method. The _entity binding used just above for the effect is a different name and doesn't clash. An alternative would be one outer instanceof check wrapping all three steps. That would reshape the control flow around the non-living case, and I want this to be a rename only.

The same rename goes into the tick-update procedure (_livEnt2, _livEnt22 and so on become _livEnt) and into the teleporter procedure (_plr3 through _plr23 become _plr). The tick-update procedure also drops a redundant "0 +". Nothing here should change behaviour, so a test should pin down the existing outcome: one use deals 4 damage to every other entity found, sets the attribute base to 0, and restores the saved base after 80 ticks.